The voucher list adapter still calls data binding through short, unclear names: it builds each row with ViewDataBinding.o, flushes bindings with binding.m(), hands the view holder binding.j_3 as its root, and reads an unused companion marker and a mapper field from androidx.databinding.c. Nobody can tell what these lines do, and they tie the adapter to internals instead of the library's public API. The adapter should behave exactly as it does now, but read and compile against the documented data binding calls.

At the moment, onCreateViewHolder reads VoucherBinding.COMPANION_MARKER and androidx.databinding.c.a into locals it never uses. It then inflates R.layout.item_cheg_voucher through ViewDataBinding.o with parent, false and a null component. onBindViewHolder sets the voucher and calls m(), and VoucherViewHolder passes j_3 to the RecyclerView.ViewHolder constructor. Judging by the arguments, o matches DataBindingUtil.inflate and m matches executePendingBindings. j_3 can only be the binding's root view.

I'll switch to DataBindingUtil.inflate with the same arguments, executePendingBindings(), and getRoot(). I'll also drop the two dead locals and the mapper import path, since nothing reads them. In the sibling adapters the mapper line is kept but now constructs a new DataBinderMapperImpl. Here I remove it outright, so nothing unneeded gets built for each row. attachToParent stays false, because RecyclerView attaches the row itself. The explicit setText calls for titleView and codeView after binding stay as they are. Bindings still flush before those direct writes, so the text set by hand wins over anything the binding sets, just as before.

The same renaming is going through the trending-category, category and favourite-category adapters, and probably other files. Anything still calling o, m or j_3 needs a look. A test should inflate a row through the adapter and check three things: the holder's itemView is the binding root, binding.voucher holds the bound CHEGVoucher, and both titleView and codeView show the coupon code. When the click handler is null, the existing branch should still skip binding.